Each Robolectric test builds its own "signed in as user 42" state by hand, and the copies differ: some open the user database, some set a token string, one sets a user record. The password-change test should use the same single sign-in as the rest of the suite.

Today the @Before in MineChangePsdActivityTest builds an AccessToken with UID 42, stores it in AppDataCache, builds a User with UID 42 and tel "13800000000", stores that too, and then sets the cached password to the MD5 of "oldpass1". The other screen tests repeat a similar block, but each differs slightly. Some call DBManager.instance().connect() and this one does not, and InnerBrowserActivityTest sets its own token text. HomeTestEnv in ucux.app.v4 is already imported in CircleManageTest, so I am sending every test through HomeTestEnv.logIn() rather than writing another local helper.

The password line stays after logIn(), because it is specific to this screen. I still need to check whether logIn() stores a User with a phone number, since this test may depend on the tel. The token text moves to the shared value, so the browser assertion now expects "token42". The unused AccessToken import goes. The existing password-change assertions should keep passing on the shared login.